When several quotes share the same inquiry number, only one of them gets a link to its quo_inquiry bill. The others come back with no URL, so users cannot open the inquiry from those quotes. Every quote should be mapped to the URL of the inquiry bill that its inquiryno points to, not just the last quote read for that number.

Right now the plugin builds a map from each quote's inquiryno to that quote's id as a string. It then queries the quo_inquiry bills and, for each bill, puts the URL under the quote id found for that billno. The first map holds a single value per key, so a later quote with the same inquiryno overwrites the earlier one. The comment in the code even says that only the last quote id is kept. The result map therefore has one entry per inquiry bill, not one per quote, and the overwritten quotes have no entry.

I'll have the map hold a list of quote ids per inquiryno and add each id as I loop over the quotes. When building the result, I'll loop over that list and put the same URL under every quote id. The emptiness check before the second query still works on the new map. Since every key gets at least one id, the lookup by billno is no worse than before for the billnos it already handled. Whether the second query can return a billno that isn't a key in the map probably needs a look. A test should use two quotes with the same inquiryno and assert that both ids map to the same URL, and also check that a single quote still maps as it did before.